LossCarryForwardCurrentYear is a numeric column for the LG1 current-year loss-periods field. Today it derives from the generic column base and does not carry the number-column kind. It should be typed as a number column, like the sibling LG numeric columns, so it is classified and checked as numeric.

Today LossCarryForwardCurrentYear extends ColumnBase from the model package. Its Javadoc calls it a numeric column and says its calculation, check and attach all use ColumnBase. Nothing in its declaration marks it as a number column, so whatever keys off the column kind probably treats it as generic. The same pattern runs through the other LG columns, such as AhvPriorYear, SavingsCapitalPillar2 and LossSurplusPriorYear, so I am moving the whole family to NumberColumn rather than patching one class.

The cleanest fix is to change the superclass and the import to ch.talterio.jastine.model.NumberColumn. The sibling element-package NumberColumn now extends ColumnBase and sets Kind.NUMBER in its constructor, so inherited behaviour stays with ColumnBase and only the kind changes. I still need to confirm that the model-package NumberColumn has the same shape, since NumericColumn was reworked alongside it. Setting the kind by hand in each constructor would spread duplication, so I am not doing that. The Javadoc still names ColumnBase, which is still accurate if behaviour comes through it. A test should pin down that a new instance reports the number kind and that its existing calculation and check results stay the same.